The camera screen keeps some cross-class state on the application object: which capture mode is active and whether the "1x1" ratio was accepted by the GL controller. Callers refer to this state under names that do not agree with each other. The same square-ratio result has two names in different handlers, and the context accessor is called by different names in different places. I want one consistent set of names for this shared state, declared once on the application class, with every caller using it. Behaviour must stay the same. Right now the pieces do not line up, and that makes the mode logic hard to follow and easy to break.

The mode-selection runnable in MainCamActivity$96$1 switches on the chosen mode index. For cases 0 through 3 it does some layout and collage work, and in every mode case it then writes two static booleans on CameraApplication. Cases 0 through 3 clear both videoModeSelected and altVideoModeSelected. Case 4 sets videoModeSelected and clears the other. Case 5 sets altVideoModeSelected and clears videoModeSelected. Case 2 also records in squareRatioApplied whether glController.applyRatio("1x1") succeeded. Both of its branches otherwise make the same applyRatioTag, resetRatioLayoutSquare and hideCollage calls.

The problem is that these names do not match the rest of the code. MainCamActivity$94$3$1 records the same square result under isSquareMode. Other places call CameraApplication.getContext(). The application class is being laid out with grouped static fields for camera, recording and mode state. In that class the square flag is useCameraForSquare, the mode pair is isVideoMode and isPhotoMode, and the context getter is getAppContext. Every reader and writer has to move to those names, or the shared state ends up split across fields that nobody else reads.

I rename in place and do not add accessor methods or an enum for the mode pair. The two booleans are written from several runnables and listeners, and those writes happen right next to the layout calls. An enum would be the cleaner model, but it would change every read site too, and I cannot vouch for all of those here. A straight rename keeps the write order and values exactly as they are. That includes case 5, which still sets its flag before clearing the other one. The mapping is fixed: videoModeSelected becomes isVideoMode and altVideoModeSelected becomes isPhotoMode. Case 5 drives startRecordingLayout but sets the flag that is now called isPhotoMode. That pairing looks odd and probably deserves a separate look. I keep the values unchanged rather than guess at intent.

The square flag needs care. squareRatioApplied and isSquareMode both come from the same kind of check: applyRatio in one place and hasRatio in the other. Folding them into useCameraForSquare means the last writer wins. Both paths write it before acting on "1x1", so a single field matches what readers expect. The ModeListener path in MainCamActivity$96 ignores the applyRatio result and never touches the flag, so a stale value can survive there. I leave that as it is, but the comment about it should name the new field.

Other callers have to change together with this file. MainCamActivity$96 has its own six mode cases that write the same pair. SequenceAtlas and CollageComposer call the context getter. Any remaining reader of the old fields, such as the shutter or recording code, still needs a search across the project, because a missed reference simply fails to compile. The comments in case 2 and case 5 mention the old field names and need the same update.

A test should pin the flag state after each mode index. Indices 0 to 3 should leave both mode flags false. Index 4 should leave isVideoMode true and isPhotoMode false, and index 5 the reverse. For index 2, useCameraForSquare should follow the applyRatio return value, while the layout calls run the same way in both branches. It is also worth checking that the $94$3$1 handler and this runnable now leave that one field in the same state for the same controller answer.